The reservation mapper no longer matches the models it works with. The mobile key info DTO now comes from the property models package, its wait-period fields have new names, and the room model's suite-connected flag has a new parameter name. The mapper has to follow these renames so the project builds again. Wait periods and the suite flag must still reach the domain models unchanged.

Right now the mapper reads createKeyWaitPeriodInSeconds and doorUnlockWaitPeriodInSeconds from the mobile key DTO, defaulting each to 0 when missing. It builds the room model with a named isSuiteConnectedRoom argument. The DTO type has probably moved into the property package and dropped the "In" from its wait-period field names. The room model's parameter is now isSuiteRoomConnected. So I import MobileKeyInfoDto from com.lanrivo.v4.models.property and switch to createKeyWaitPeriodSeconds and doorUnlockWaitPeriodSeconds. The room DTO still exposes isSuiteConnectedRoom, so only the named argument on the model side changes. The reservation DTO file also needs the new import, and any other users of the old DTO location still need a look.

I keep this a pure rename. The key model's constructor takes the door-unlock period before the create-key period, the reverse of the order they are read. A careless edit here could swap two Ints without any compiler error, so I leave the positional call alone. The null-DTO fallbacks to 0 and false stay as they are. A test should build a key DTO with distinct create-key and door-unlock values and assert each lands in the right field. It should also check that a null DTO yields 0 for both periods, and that a true suite flag survives mapping into isSuiteRoomConnected.